The home screen's list handling goes through our own ListUtils helper for trimming rows and building the session key. The same operations already exist in the Kotlin standard library, and our helper's joinToString takes opaque trailing arguments (nulls plus a bare number) that are hard to read and easy to get wrong. I want these call sites to use the standard collection functions instead. The behaviour must stay exactly the same: row lengths, the "see all" and "View More" entries, and the "loggedIn|authorized|account|channel" key that onResume compares.

Today HomeActivity calls ListUtils in two ways. ListUtils.take limits a row: a non-empty items list is cut to 15 before a see-all item is appended, and the watched list is cut to 10, with "View More" added when watched.size() is at least 10. ListUtils.joinToString builds the session key in four places, in the form joinToString(list, "|", null, null, null, 62). The meaning of that trailing 62 is unclear from the call site. It probably marks which arguments fall back to defaults, and another caller passes 30 when it supplies a transform. Nobody reading the code can tell what prefix, postfix, limit or truncation marker is in effect.

The standard library's CollectionsKt already provides take and joinToString, so I'll call those directly and spell out every joinToString argument. That means separator "|", prefix "", postfix "", limit -1 for no limit, truncation "..." and a null transform. Those are the standard defaults, so the output should not change. With everything written out, the call reads the same everywhere and carries no number whose meaning has to be guessed. I could keep ListUtils and only tidy its signature, but it would still duplicate the library. The sibling classes (ActionDispatcher, ActionDispatcher2, CatchupUrlTemplate, MotogpChampionshipSection) are moving to CollectionsKt in the same way, so the project ends up with one consistent form. ListUtils2.listOf stays as it is.

The session key matters most. onResume rebuilds currentKey and compares it with sessionKey. The first resume only records the key, and a later mismatch forces a full reload. The key is written when the home screen first loads, again on the path that resets home state and sets reloadPending, and once more in the block that reads PromotionHelper.requestGeneration. All four sites must switch together and produce identical strings. If one of them formatted differently, every resume would look like a session change and trigger a needless reload.

One edge case needs care. The comment says a null account or channel ends up empty, as in "false|false||". Account is already replaced with "" before the join. The standard joinToString writes a null element as the text "null", so I still need to check that channelId, targetId and compareId are normalized to an empty string before they reach the list. If any of them can arrive null, the key would read "null" where the comment promises empty. For take, the counts are fixed positive constants, so the negative-count exception can't occur. A list shorter than the count comes back whole, which matches the existing rows.

Once these call sites have moved over, the ListUtils import can be dropped here, since the import only depends on this file's own uses. The helper can then be removed, provided nothing else still uses it, which needs a search first.

Tests should pin down several behaviours. The session key for a logged-out user with no account and no channel should be exactly "false|false||". A populated case should give four parts joined by "|" with no prefix, postfix or truncation. The two keys built in onResume and at load time should compare equal when nothing has changed. On the rows, a list of more than 15 items should yield 15 items plus the see-all entry. A watched list of exactly 10 should get "View More", one of 9 should not, and a longer one should be trimmed to 10 plus "View More".